The chat box settings screen can crash with a null pointer exception when no message box is cached. This happens when the screen computes the sticky/top state and when the user taps the sticky button. Without a box, the screen should treat it as not sticky and ignore the tap rather than crash.

Right now `updateTopSetting` checks that `PsModuleDatacache.topSet` is non-null and then calls `ChatBoxDataCache.getMsgBox().boxId` directly. If the cache has no box, that dereference throws. The `btn_sticky` click handler has the same problem. It calls `showDealingProgress()` and goes on to work with the current box, which the comment says takes its top state from `topSet` as computed in `updateTopSetting`. The box is probably cleared at times during the activity's life, for example after being released elsewhere.

In `updateTopSetting` I'll read the box once into a local and add a null check next to the existing `topSet` check. A null box then falls through to `mMsgStickyChecked=false`. In the click handler I'll return before `showDealingProgress()`, so no progress indicator gets shown that would never be dismissed. A test should set a null cached box and check that both paths run without an exception, that the sticky flag is false, and that no progress indicator appears. Other places in the activity that call `getMsgBox()` still need a look.